When this test harness starts the app, the DJ network setting is left at whatever the machine has. TCNet broadcasts meant for "this computer's network" can then go out on real LAN interfaces. Tests should keep that traffic on the local machine, with the DJ network pinned to loopback.

The startup code sets stubs.audio.dir and requires renmelor.launch and renmelor.stage, but it never touches the config's :net-backup entry. So the DJ network is whatever settings produce, and broadcasts aimed at that network can reach real interfaces during tests. I plan to look up the loopback interface's name with NetworkInterface.getByInetAddress on InetAddress.getLoopbackAddress(). Then I assoc it into the config atom under :net-backup with swap!. Naming the interface rather than hardcoding something like "lo" keeps it portable across platforms. Setting it through the existing config atom keeps the harness going through the app's own settings.

Other places need changes too. The tcn-broadcast-set code should treat a home that sits on the loopback subnet as LAN-matched. That way it keeps loopback alone instead of falling back to every interface. The TCNet test writes back merged settings through settings-put!, and it has to carry the current :net-backup forward so loopback is not overwritten. A test should check that broadcasts stay on loopback only.